The test device's drag helper always sends a press, a move and a release. So a test cannot simulate a plain tap on a pointer-input area, such as tapping the colour-temperature slider to set a value where the finger lands. Tests need a way to exercise tap-to-set behaviour.

Right now `drag` finds the node showing the text that carries a `pointerInput` attribute and takes the centre of the display as the press point. It then sends three pointer events to every input: a press at the centre, a move to the offset, and a release at the offset. With a zero offset the middle event is a move that goes nowhere. Gesture code that reads any move as the start of a drag probably never sees a clean tap, so a tap-to-position path stays untested.

I'd rather not add a separate tap method. Instead, when both dx and dy are zero, `drag` sends only the press and the release at the same point. The doc comment should say that no move means a tap. Nonzero offsets keep exactly the three-event sequence they send today, so existing drag tests behave the same. The test should tap "Room lit at" after dragging it back and assert that the temperature reads the middle value the slider snaps to.